The toast window setup in RecoveryToast uses bare numbers for its width and pixel format. Readers cannot tell what they mean without looking up framework values. The code should state its intent plainly while the toast looks and behaves exactly as it does today.

RecoveryToast builds a WindowManager.LayoutParams with width set to -1 and format set to -2. These are the framework's values for a full-width window and a transparent surface. The code works, but the raw numbers hide that intent, and a later edit could change one by mistake. I will use WindowManager.LayoutParams.MATCH_PARENT and PixelFormat.TRANSPARENT instead, which needs the PixelFormat import. Both constants have the same values as the literals, so the window behaves identically. The height, gravity, type and y offset stay as they are.

The same cleanup applies in PictureScanner. Its HandlerThread is given priority 10, which is Process.THREAD_PRIORITY_BACKGROUND, so I will name that constant too. I see no real edge cases because nothing changes at runtime. A test could check that the toast's params still have width -1 and format -2, and that the scanner thread still runs at priority 10.